Every activity reads the screen width through a helper whose name tells readers nothing: a class `c_2` with a method `i`. That makes these sensitive first lines of each setup method hard to follow. The helper should get a descriptive name, updated everywhere, with no change in behavior.

In `setupViews` here, and in the init methods of the other activities, the first statement sets `PhotoApplication.selectedIndex` to the `x` of the Point that `c_2.i(getWindowManager().getDefaultDisplay())` returns. The comments around those calls warn that the promo and info dialogs size themselves from that value, so the call has to run early. The name `c_2.i` hides the fact that it returns the display size. HomeActivity also uses it to set `screenWidth`. I am giving the class and method names that say what they do, `DisplayHelper` and `getScreenSize`. I am not adding a second wrapper next to the old name, because two names for one thing would keep the confusion.

This is a rename only. The package, the argument and the use of `.x` stay the same. The ordering the comments depend on stays as it is.

Every caller has to change together or the build breaks. That includes the imports and the fully qualified calls in BorderActivity and CreationViewActivity. I still need to search the rest of the project for leftover references to `c_2`. There is nothing new to test beyond the project compiling. A check that the value stored in `selectedIndex` matches the display width would confirm that behavior is unchanged.